The audio player activity builds its load callback, track-info callback, no-info runnable and error runnable from classes named only with numeric suffixes ($16 to $19). Those names say nothing about each object's job, which makes the preview and download flow hard to follow and maintain.

Right now newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable each construct a class whose name is the activity name plus a number. The reason for those names is unclear. To find out which one handles download errors or fills the preview fields, I have to open each class. I want each type's name to state its role. I'm keeping them as separate package-private classes that hold an outer reference rather than folding them into the activity. That keeps the same constructor shapes, and they can still reach fields like errorMessage and trackInfoReady and static helpers like handleLoadResult and updateTrackInfo.

The bodies should move across without any change in behaviour. I'll compare each one against its numbered counterpart. The load callback records reqKey only for return codes -3 and -1. A null TrackInfo still opens dialog 2, with empty artist, album and details. The no-info runnable calls resetTrackInfoDialog before setting the fields, while the track-info callback calls it afterwards. The numbered classes probably need deleting, and I still need to check for remaining references such as keep rules or reflection. Tests should pin each factory's return type and these three edge behaviours. They should also check that the error runnable removes dialog 3 and shows the unable_to_get_track_info toast.